The cart test in CartTest opens MainActivity, switches to the cart tab, and then checks the latest dialog. It can pick up the dialog MainActivity raises from its version-update reply instead of the cart's own. The test should reliably assert on the cart's dialog.

After opening MainActivity, the test clicks tv_cart and later inspects "the latest dialog". MainActivity probably answers a version-update request from the test server by showing a MyTopDialog. If that reply comes after or around the cart's dialog, the test's latest-dialog lookup can grab the wrong one, so its assertions are flaky or simply wrong. The earlier reset of Const.cart_state shows the test already has to guard against stray state from other tests. This is a similar ordering hazard.

I will consume the version-update MyTopDialog right after opening main, using the existing dialog(MyTopDialog.class) helper. I expect this helper to wait for the dialog and hand it over, which still needs confirming. I could dismiss it through the activity or stub the update endpoint instead, but consuming it in the test keeps the server behaviour real and is a single line. It needs the MyTopDialog import. The cart's dialog is then the newest one, and the rest of the test needs no change.